The update-check tests fake their result. They set the installed versionCode through the Robolectric package manager shadow and inject a canned AppBean into PgyUpdateManager. Because of that, the app's real path from asking Pgyer to showing the upgrade dialog never runs. The Pgyer side should instead come from the test backend: the back office publishes a build, and the app discovers it the way it would in production. Both update tests should then still check the dialog text, the failed-download toast, and the "当前为最新版本" answer against that realistic setup.

Right now ClinicTabTest.setVersionCode reaches into the package manager shadow and overwrites the versionCode of the app's own package info. The clinic update test sets 14 and then hands PgyUpdateManager an AppBean with versionCode "15", a release note and a download URL under files/none.apk. A try/finally clears that update so it cannot leak into other tests. MineTabTest does the same thing with version 13 and an AppBean that has no versionCode. It also toggles the injected update between null and a value to check the "latest version" path and the caching of that answer.

The trouble is that all of this stubs the SDK boundary. The app's real request to Pgyer, the way the response is parsed, and the version comparison are never exercised. The test just takes whatever object was planted. I want the test backend to play the role of Pgyer. A small helper, publishRelease(versionCode, note), will call the backend's admin release endpoint with the version, a URL-encoded release note (the notes are Chinese), and a downloadURL that points at files/none.apk, where nothing exists. After that the app asks as it normally would. With the build published on the server, the installed versionCode no longer needs faking, so setVersionCode and the Application import go away. The PgyUpdateManager and AppBean imports and the try/finally go too, since there is nothing global to reset. State now lives in the backend, which probably resets per test through Driver, though I should confirm that.

One edge case is the download address. It has to stay unreachable so that pressing "立即更新" still fails and closes the dialog with "下载失败,请关闭App重新下载". The note has to be URL-encoded, or the Chinese text and the comma-free punctuation may get mangled in the query string. I also rely on version 15 being newer than the build under test. That is probably true, given the old test needed to fake 14 just to sit below 15.

MineTabTest changes in step. Before anything is published, the check should answer "当前为最新版本" with no UpgradeDialog showing. After publishRelease(15, "新增坐诊提醒") the next check should show the dialog, and back should close both it and the loading dialog. The old assertion that later checks answer without asking again is dropped, because it depended on flipping the injected update. The backend also has to support the admin release endpoint and a Pgyer-like check route, and the SDK hook for injected updates probably becomes unused, which still needs a look.

The tests should pin down four things: a published newer build leads to an UpgradeDialog that shows its note and "立即更新"; a failed download closes the dialog and shows the exact toast; with no newer release the app reports "当前为最新版本"; and back dismisses the dialog without leaving the loading notice up.